Several behaviours of the protected page's realm handling have no test coverage. Nothing checks that a request naming a realm that does not exist gets an empty body. Nothing checks that a realm requiring SSL sends the visitor to its https page, for either the Sims4 or the older Sims authenticator. Nothing checks that the "retry" link redirects and then makes the browser ask for the login again. These paths are easy to break without anyone noticing. Each needs a test that fails if the behaviour changes.

The login test for the older authenticator builds its realm inline. It reads webaccess/realms/Sims.properties, swaps "auth.Sims4Auth" for "auth.SimsAuth", writes the result as SimsAuthTest.properties and deletes that file in a finally block. The SSL case needs the same thing with a different substitution, once per authenticator. So I want one static helper that takes a realm name plus a from/to string and returns the written path. The login test then uses it too, rather than keeping a second copy of the read-replace-write logic. The helper returns the path so each caller can keep its own try/finally and clean up even when an assertion fails.

For SSL, I replace "SimsAuth.sslRequired=no" with the "yes" value and append an authType line pointing at com.sun.webaccess. plus the authenticator under test. This lets one loop cover both Sims4Auth and SimsAuth. I am assuming the later authType line wins over whatever Sims.properties already sets, which is probably how the properties load, but I still need to check that. The replace also quietly does nothing if Sims.properties does not contain that exact text. In that case the https assertion would fail, and it would fail with the authenticator name as the message, which at least points at the cause. Each pass rewrites the same SslTest file, and it is deleted inside the loop, so nothing leaks between passes.

The unknown-realm check fits at the end of the existing suspended-domain test. It needs only a client and a request for realm=Nowhere, and it asserts the body is the empty string, not some error page.

The retry test should pin down the whole sequence. First a successful request to realm Sims. Then a request with SimsAuth=retry gives a 302 whose Location ends in "/". The next request to the page is 401, so the browser is asked for credentials again. The one after that is 200 again. Checking both status codes shows that a retry forces exactly one fresh challenge and does not lock the user out.